Saving the micro resume in ResumePresenter does not line up with the rest of the codebase. It gets its service through an unclearly named `a` call on the Retrofit instance, and it reports results through view callbacks that probably do not match the view it is bound to. It should build and report saves through the view's real callbacks.

Right now the presenter builds `resumeCall` by calling `a(JobApi2.class)` on `HttpClient.getRetrofit(context)` and then posting the form to "resume/set_micro_resume". On success it calls `view.onResumeSaved()`, and on error it calls `view.onResumeSaveError(code, msg)`. It is unclear what `a` stands for. The matching Retrofit method is `create`, and the other presenters I'm touching (FeedbackPresenter, MatchingPresenter, JobSearchPresenter and the rest) move to `create` as well. So I switch this one the same way, not wrap `a` in a helper. I leave the request map, the URL and the `view != null` guards exactly as they are.

The callback names are the riskier part. I'm moving to `onRefreshComplete()` and `onRefreshError(code, msg)`. I still need to check that the view interface this presenter uses really declares both, because other presenters are renaming their callbacks in the same sweep. A test should confirm two things: a successful post calls `onRefreshComplete` exactly once, and a failure passes the code and message through to `onRefreshError` unchanged.